The movement switch in BattleCanvas branches on the bare numbers 1, 2, 5 and 6, so a reader cannot tell that these are directional game actions or which direction each one walks. Make the code and its comment say this plainly, without changing how the player moves.

Right now the switch on cursorCol matches 1, 2, 5 and 6 and calls moveLeft, moveUp, moveDown and moveRight in that order. The comment only lists the numbers. The field name is unclear, since it seems to hold a game action rather than a column. I read those four values as the UP, LEFT, RIGHT and DOWN game-action constants that BattleCanvas should inherit through FullCanvas from Canvas. I will switch on those names, so each case says what it is and no one has to recall the numeric table.

Behaviour only stays the same if the inherited constants really are 1, 2, 5 and 6, so I still need to confirm that for the platform classes this project builds against. The pairing stays odd: UP walks left, LEFT walks up, RIGHT walks down and DOWN walks right. I keep that pairing exactly and spell it out in the comment so no one "fixes" it by accident. Any other value still leaves the player still. A test should send each of the four game actions and check which move method runs, and check that some other value causes no move.